For Bank of Shanghai direct-connect payments, a same-city transfer that is not a Shanghai local transfer always goes through the same-city operation. Some customers need these transfers sent as different-city transfers instead. This should be switchable by configuration, so others keep today's routing.

In the pretreatment's interface selection, the same-city branch returns "transferSHCity1_1Op" for the Shanghai case. Otherwise it hard-codes "transferSameCity1_1Op". The different-city branch sits in the outer else. Nothing lets a deployment route a non-Shanghai same-city payment through the different-city operation. The payment class carries the same branching logic, so both places have to agree. If they don't, pretreatment and the actual send pick different operations for the same transfer.

I'd rather not move same-city detection into the different-city branch or change how cities are compared. That would also affect the Shanghai case. A narrow switch is enough: read a BankBusinessConfig flag, isSameCityToDiff, and return "transferDiffCity1_1Op" when it is set. The Shanghai path stays untouched. The flag probably needs registering in the config class, and it should default to off so current behaviour holds. A test should cover flag off, flag on, and the Shanghai case in both states, for pretreatment and payment alike.